The Amazon APS bidding interstitial adapter still extends the old interstitial base and calls its helpers: bid-failure and price reporting, creative-id reporting, the load-permission check, the ad-info and activity accessors, and the vararg onStart. The other interstitial and rewarded adapters have moved to the shared full-screen adapter base, so this adapter no longer fits the hierarchy. It needs to work on that base with unchanged behaviour. A bid is made first and its price reported. The creative is then fetched with the kept bid info and shown on the UI thread.

Right now the adapter works in two steps. startLoad sends an Amazon bid. The callback maps the price point through AmazonApsNetwork.pricePointMap. A missing mapping, like onFailure, calls onBidFailed. A found price stores bidInfo from SDKUtilities.getBidInfo and reports the price and the creative id through the old base's reportBidPrice and reportCreativeId. performLoad checks isLoadAllowed(), creates a DTBAdInterstitial with getActivity(), and calls fetchAd(bidInfo). adSizeString comes from UiUtils.getUnitIdItem(adInfo.adId, 1). onStart takes vararg args. All of these belong to the old base class, which the sibling adapters, such as the BidMachine interstitial and the AppLovin ones, no longer extend.

I'm rebasing onto FullScreenAdapter and using the names the siblings already use. A failed or unmapped bid calls cancelBidding(). The price goes to onPriceReceived(priceValue) and the creative id to setExtraOne(response.getCrid()), which is where InterstitialAdapter3 keeps it. The ad id comes from getCurrentAdInfo().adId split with UiUtils.splitPart(..., 1). The activity comes from the base's activity property. onStart is overridden with Array<Any?> and forwards args to super. The click callback calls reportDisplayOnce(), which is the call the AppLovin rewarded adapter also makes from onAdClicked. I'm keeping the adapter open and keeping the UiUtils.checkAndShow path in onStart, so subclasses and show behaviour stay as they are.

The gate in performLoad becomes hasBidPrice. My understanding is that this is set once onPriceReceived runs and probably cleared by cancelBidding, which would match the old isLoadAllowed meaning of "a bid succeeded". I still need to confirm that in the new base. One edge case is an unmapped price point: bidInfo is deliberately left unchanged while bidding is cancelled. If cancelBidding does clear hasBidPrice, a stale bidInfo won't be fetched, because performLoad returns through onLoadFailed2 first. Any subclasses overriding adSizeString, onStart, or other old-base hooks need to move to the new signatures as well.

Tests should cover four cases. A mapped bid reports the price, sets extraOne to the crid, and lets performLoad fetch with the stored bidInfo. An unmapped price point or an onFailure cancels bidding, and a following performLoad fails without fetching. adSizeString returns the second part of the current ad id.